The socket server's TLS key store resource ID sits in its own one-off holder (RawResource), separate from the other raw resource IDs. Keep all raw IDs, including the key store and the loading animations, in one place so they are easy to find and keep current.

SocketChannelInitializer loads the server key store by calling openRawResource(RawResource.server_jks), reading the application context under the ConnectPadUtil class lock. The RawResources class already holds the device-card loading animation IDs, loading_dark and loading_light. Two nearly identically named holders for raw IDs invite confusion, so I am moving server_jks into RawResources with the same value, 2131820564, and pointing the initializer at it. Its Javadoc now covers the key store, and I am adding a short note on the new field.

The loading itself stays as it is: same password, same KeyManagerFactory setup, so TLS setup is unchanged. The old RawResource class probably goes away. I still need to search the project for other users of it first. A test should check that RawResources.server_jks resolves to the same ID as before and that the key store still loads with the existing password.